Taps on the aero bar are not recorded in its cool-down record, so the cool-down rules only see impressions. A tap should count toward the bar's stored tap count and time. A bar that was tapped but never recorded as shown should still get a cool-down entry.

The cool-down helper already keeps per-bar records through AeroBarCacheHelper, and each AeroBarCoolDownData has tapCount and tapTimeStamp fields. Nothing fills them in when the user taps, so rules that depend on interaction have nothing to go on. I am adding a helper alongside the existing one that takes the bar's data. It returns early if the data is null or its id is null or empty. Otherwise it loads the stored record by id, increments tapCount, and sets tapTimeStamp to the current time in seconds, matching how the record stores time.

If no record exists, I create one with an impression count and timestamp of zero, a tap count of one, and the current session id from JumboPreferenceManager. Then I write it back with putCoolDownDataInDb.

The click listener's tap path still needs to call this. That change probably goes in AeroBarClickListener3's onClick for the AeroBarData case, so I should check it there.

A test should pin down four cases: the count increments on an existing record, the timestamp is in seconds, a fresh record is created with zeroed impression fields, and null or empty ids are ignored.